Song titles and artists come out swapped or wrong across the app. Device songs in My music show the artist where the title should be. Songs in an album's detail list show the artist too. Once a song plays, the now-playing bar has the title and artist mixed up for catalogue songs. Users should see each song's real title, with its artist beneath it, in every list and in the now-playing bar. The tests check only the player's internal song, not the screen, so they need to check what the now-playing bar actually shows.

The lists read the wrong fields. SongAdapter puts song.artist in the title and song.lyricsUrl in the subtitle. AlbumDetailAdapter always uses song.artist as the row title. TrackInfo returns its raw title and artist. For catalogue songs the mapper apparently leaves title empty and puts the title in artist and the artist's name in lyricsUrl, and the adapters seem to have been written around that. Device songs fill the fields normally, so they show up wrong. I'll fix this at the read side: a catalogue song is one with an empty title. TrackInfo and AlbumDetailAdapter fall back to the shifted fields only in that case, and SongAdapter reads title, then artist, then album. Fixing the mapper itself might be cleaner, but other code probably relies on its layout, so that needs a separate look.

Right now MyMusicTest asserts service.getCurrentSong().getTitle(), which says nothing about the screen. In PlayerHost I'll add nowPlaying(activity). It finds the NowPlayingFragment among the activity's support fragments and reads ListItem_Title and ListItem_Subtitle from its view. The bar fills in only after the cover loads, and the image loader delivers in 200 ms batches. So while the title is empty, the helper sleeps 100 ms and idles the main looper for 200 ms, up to 100 times. After that it returns whatever is there, so an empty title fails the test's assertion instead of hanging. If no NowPlayingFragment is found, bar stays null and the call throws, which is fine in a test.

The tests should pin down both sources. A device song shows [Copper Sky, Mira Vale] in its list row and in the bar. A catalogue album's first song shows [Neon Road, Luna Park] in the bar, and an artist's song row shows the right title. CatalogueTest needs to keep the MainActivity it builds so it can pass it to nowPlaying.